FieldGroup no longer builds against the reworked document and model types in the surrounding code. Its constructor still creates the three fields and the two facades through the old factory, panel and mode types, and it still links the facades to their shared chain through the old setter. The group needs to use the current types again while keeping the same wiring: two interactive fields and one automatic field, both facades tied to the third field's chain, and every root reporting to one change tracker.

Today the constructor builds each Document2 from DocumentSources.forInteractive (with true for the first field, false for the second) or DocumentSources.forAutomatic, plus a store, a pool and RzFactory.INSTANCE. It wraps the first two handlers in ExtendedPanel with ChainMode.DEFAULT, builds a ModelPair over the third handler, calls setSettings on both panels and then setPair back. Other code now works with different types: Document2 holds an Index root and takes a TaskFactory as its formatter, and NodeKind implements NodeModel. The names used here probably no longer line up with what those classes expect, so this file has to follow them.

I switch the first constructor argument to RebaseOptions.forInteractive and forAutomatic with the same boolean flags, use ModelValue for the two facades, and pass NodeKind.NONE where ChainMode.DEFAULT was passed, in both the facades and the ModelPair. The link call becomes setPartner. I keep the topology as it is: both facades share one chain, and the chain is paired back to them in the same order, first then second. I need to check that RebaseOptions returns something Document2 accepts as its Item2 argument, that RzFactory.INSTANCE fits the TaskFactory parameter, and that ModelPair.setPair accepts ModelValue. I should also look for other places that still use the old names.

The rest stays the same. The extra field is still null when there is no extra pool, so callers of getExtraField must still handle null. The first field's root is still registered with changeSupport. A test should construct a group with and without an extra pool. It should check that both facades hold the same chain, that the chain is paired with the first facade and then the second, and that an edit in any field reaches changeSupport.